When several prayer-time or reminder broadcasts arrive within a few seconds of each other, only the last one's job survives. Every scheduling helper in Util hands its job to the JobScheduler under the same id. Each new job therefore replaces whichever job is still waiting to run, and the earlier prayer or reminder silently never fires. I want every kind of job (Asar, Zohor, Maghrib, Isyak, Subuh, Syuruk, the main job and each reminder) to be able to stay pending at the same time, so that none of them is lost when they are scheduled back to back.

Today each static method in Util (scheduleJobAsar, scheduleJobAsrReminder, scheduleJobDhuhrReminder, and the rest through scheduleJobZohor) builds a JobInfo with a ComponentName for its own service class. Each gives it a minimum latency of 1 second and an override deadline of 3 seconds. Every one of them passes 0 as the job id to JobInfo.Builder. The comment in scheduleJobAsar even states this: every method in this class builds its job with id 0.

JobScheduler identifies jobs by id within the app. Scheduling a job with an id that is already pending replaces the pending one, even if the service component differs. So if the Dhuhr reminder receiver fires and then the Asr reminder receiver fires a second later, the Dhuhr job is dropped before it gets its chance to run. The existing test locks in this behaviour. For each receiver it asserts that exactly one job is pending and that it is the one just scheduled, which is only true because each call overwrote the last.

The fix is to give each method its own fixed id. The methods are distinct and few, so I'll number them in file order: 0 stays with Asar, then 1 through 11 for the Asr reminder, Dhuhr reminder, Isyak, Isyak reminder, Maghrib, Maghrib reminder, Subuh, Subuh reminder (which runs JobFajrReminderService), Syuruk, Utama and Zohor. I considered deriving the id from the service class, for example a hash of the class name. Plain small constants are easier to read, and unlike a hash they cannot collide. I'm keeping the same method still reusing its own id on purpose. Scheduling Asar twice in quick succession should still collapse into a single pending Asar job, which is the sensible de-duplication. I'll update the comment in scheduleJobAsar to say that each method uses its own id, so one job never replaces another that is still pending.

One edge case is other code in the project that schedules jobs through JobScheduler with ids in 0–11. That would now clash, so I still need to check for it. Another is jobs persisted under id 0 from before the upgrade. These jobs aren't marked persisted in the lines I'm touching, and their deadlines are a few seconds, so stale ones should probably be harmless. Nothing else in these builders changes. The latency and deadline values stay as they are.

The receiver test has to flip. I'll fire all the reminder receivers in a row, collect the expected service class names, then read every pending job from the JobScheduler and compare the two sorted lists. That pins down that none of them replaced another. In the same test file I'm also tightening the UtamaService checks. The test keeps the service returned by Robolectric and asserts it stopped itself. A further case sets a calculation method but no position, and expects no alarms to be scheduled while the service still stops itself. Those probably correspond to service changes elsewhere, which I should confirm alongside this.

Finally, the test should make sure the ids stay distinct as methods are added. A sorted comparison of expected and pending service names catches any future reuse of an id among the receivers it covers. The Asar, Utama and other prayer jobs are not in that loop, so a duplicate among them would slip past. Extending the check to cover them would be worth considering.